The state spinner listener on the contact-tutor screen no longer fits the rest of the app. It uses an outdated state model, an unclear equality helper and a city view that the fragment's binding doesn't have. Choosing a different state should still record it, clear the view model's state and empty the city field.

Right now the listener compares the fragment's selectedState with the id of the picked item. It casts that item to StateItem, compares through an unclear helper, h0.u.c.i.a, and clears the city through getBinding28().cityTextView. The fragment, probably ContactTutorFragment, now exposes selectedState, selectedCity, viewModel and its binding directly, and its city field is editContactAddressEtCity. The state list's element type lives under ApiResponse.ResponseData.State, matching what SpinnerSelectListener now uses. I'll switch the cast and import to that State type and compare with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls like the old helper. The city is cleared through getBinding().editContactAddressEtCity, the same field SearchSelectionListener2 fills when a city is picked.

The behaviour stays the same. When the id is unchanged, nothing happens. When it changes, the new id is stored, clearState runs only if viewModel isn't null, and the city text and selectedCity are emptied. That includes the first selection event after layout. A test should check that re-selecting the same state leaves a typed city alone, and that a different state empties both the field and selectedCity.